Screens across the app, including the G28 betting screen, show their short messages through the comm_dealer ToastUtil2 helper, while the project probably means to standardise on the ToastUtil helper from the same package. Having two toast helpers side by side invites drift in how messages look and behave and makes the second one hard to retire. Every call site in the app should go through ToastUtil instead. The wording and the moment each message appears must stay exactly as they are: the wait notice, the empty-bet prompt, bet success and failure, and the generic error strings.

Today G28BetActivity imports ToastUtil2 and calls ToastUtil2.showToast(context, text) in several places. In submitBet it shows the wait string when myBet is still null and a fixed prompt when the summed addDou is zero. The bet request's handleResult shows a success message, then calls onRefresh and sends the finance-changed broadcast. If the server refuses, it shows result.msg. If the result is null, it shows a failure message, and onFailed shows a slightly different one. The two loading callbacks further down use the same pattern with err0, err1 and result.msg.

Nothing in this screen is broken. The need is consistency: the app uses two toast helpers, and the goal is to route everything through ToastUtil. The same swap is needed in TaskUploadItemsView, InvitePageActivity, GameActivity, DialogG28ButieActivity and TaskMoreItemsView, and probably in other files as well. Once the switch is done, I should search the whole project for any remaining ToastUtil2 reference, so nothing still compiles against the old helper by accident.

I'm doing a direct replacement: change the import and each call site, keep the same (context, String) arguments, and leave the message texts alone. I could instead turn ToastUtil2 into a thin alias that forwards to ToastUtil and leave callers untouched. That would hide the duplication rather than remove it, and new code would keep picking either name. Changing the callers means any later cleanup of ToastUtil2 only has to deal with the library itself.

The risk is in what ToastUtil.showToast actually does, compared with ToastUtil2. I still need to check that it takes a Context and a String with the same meaning, and look at its duration and whether it cancels or reuses an earlier toast. Threading also matters, because the calls in handleResult and onFailed run inside request callbacks; if ToastUtil2 posted to the main thread and ToastUtil does not, behaviour could change. GameActivity passes an activity rather than a context, which should be fine as long as the parameter type is Context. I also need to make sure the success path, where onRefresh and the broadcast follow the toast, still runs in the same order.

For verification, the build should compile with no ToastUtil2 import left in the app module. Behaviour should be checked too. Submitting before qi info loads shows the wait string. Submitting with a zero total shows the input prompt and sends no request. A successful bet shows the success text and still refreshes and broadcasts the finance change. Server refusals show result.msg, and network failures show their respective failure texts.